The list adapters (ItemAdapter among them) extend an in-house AdapterBase and hand out ViewHolderBase holders. The wanted outcome is for them to build directly on the standard AndroidX RecyclerView adapter and holder types, with the standard method names and signatures. That way they plug into ordinary RecyclerView code and stay readable without the custom layer.

ItemAdapter currently extends AdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). Which row kind it shows depends only on its own viewType field: kinds 0 to 2 inflate through data binding, and the default kind inflates a plain layout. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and move the overrides to the framework signatures. onCreateViewHolder then takes a second int. I'm naming it itemViewType so it doesn't collide with the existing viewType field. The switch still reads the field, not the parameter, so behaviour stays keyed to the constructor's choice.

The holders ItemAdapter creates have to change too, since the return type becomes RecyclerView.ViewHolder. That covers AppViewHolder, VersionViewHolder, DeviceViewHolder and UsageViewHolder, which must now extend RecyclerView.ViewHolder. The same migration goes into DeviceAdapter, both AppListAdapter classes and their holders. One of the AppListAdapter classes also has its single-letter overrides renamed to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The other parts of ItemAdapter probably still need a look to confirm they match the framework names. A test should check, for each kind, that the holder created is the class that onBindViewHolder casts to.